Callers reach the email text view in the Zalva Dex fragment binding only as `ftvEmail`, while code elsewhere expects shorter names without the view-type prefix, such as `email`. The binding should also answer to `email`, pointing at the same view, so both spellings work.

Today `FragmentZalvaDexBinding` has a single final field, `ftvEmail`, set in the constructor next to the root, toolbar, subtitle and title. Code that asks for `binding.email` has nothing to bind to, so it probably fails to compile. The same gap appears across several other bindings, where callers expect names like `nextButton`, `link` or `description` in place of the `fb`/`ftv`-prefixed ones. I'm fixing it the same way in each of them.

I'll add a second `@NonNull public final BratevanTextView email` and assign it from `this.ftvEmail` right after that field is set, so both names refer to the same object. Renaming `ftvEmail` would break existing callers. A getter would not match the field-style access the callers use. Because the alias is final and assigned once in the constructor, it can never drift from `ftvEmail`. A test should build the binding and assert that `email` and `ftvEmail` are the same instance.